When a company is preselected, the wrong row can show as checked. The stored selected index counts the list's items, but restoring it treats it as a position in the binder's list of created view holders. Once views are recycled or created in a different order, these two no longer line up. The preselected company's own row should be the only one checked.

Today, when position 0 is bound and selectedIndex is not -1, the restore checks selectedIndex against holders.size(). It then calls setAllChecked(false) and setChecked(true) on holders.get(selectedIndex). But holders is kept in creation order, and that order has nothing to do with adapter positions. A recycled or late-created holder at that slot may be showing a different company. And if selectedIndex is not below holders.size(), nothing happens until a later bind of position 0. So the wrong row gets ticked, or no row does.

I will instead treat selectedIndex as an index into the adapter's items. The bound is checked against getAdapter().getItemCount(), and selectedItem is read from getAdapter().getItems(). Then every created holder is marked checked exactly when its boundItem is that selectedItem, which leaves one match checked and all others cleared. This relies on boundItem being set in onBind before this block runs, and I still need to confirm that. The holders doc comment has to change to say selectedIndex indexes items, not holders. A test should preselect an index larger than the number of created holders and check that the row showing that item is the only one checked.